Several shared names in the game code no longer describe what they hold, which makes the stage, save and sprite logic hard to follow. The save record loaded from the save file is called uiState. The table of stage chunk headers is called sceneObjects. The general message table is called saveMessages, though purchase and continue prompts also come from it. The two sprite AI passes and the frame pass for types 22 and up have names that blur which group each one handles. Please rename these so each name matches its contents and role. Game behaviour must stay exactly the same.

Right now the static SaveData in GameState2 is named uiState. Game.initGameData fills it from the record store, and Effects reads and writes its gold, counts, selected and slot when it wears costumes, collects items and restarts a stage. Nothing about it is UI state. sceneObjects is an array of eight ChunkHeader entries, and startStage takes the first as its header, so "scene objects" misleads. saveMessages is indexed through question(nextScreen) and popupMessage, and buy shows messages 33 and 34 through showMessage, so it is a general message table. In SpriteAi, updateActors handles sprite types 0..21 and updateBehaviors handles types 22 and up. updateEnemyFrames animates types 22 and up, which suggests it belongs to the same group as updateActors, when it belongs to the other one. That mismatch is the real source of confusion.

I'm going with plain renames: saveData, chunkHeaders and messages for the fields. The AI passes become updateEnemies for types 0..21 and updateBosses for 22 and up. The frame pass becomes updateBossFrames, so it pairs with updateBosses. Types 22 and up activate within 400 of home and use the longer stun handling, so "boss" is probably a fair label. I'd rather do this than add aliases or wrappers, because keeping both names alive would leave the confusion in place. These are all protected or package-private statics, so renaming at the declaration and every use site is straightforward.

Every reference has to move together. That covers Effects.update, wearCostume, the death/restart path, item pickup and startStage. It also covers Game's load, draw, question-answer and buy code, and the comments in SpriteAi that cite the old pass names, such as the case 24 notes and the spawnShots doc. Other files probably use these names too and still need a search. The call order in Effects.update, and every value written or read, must stay identical. There is no new logic to test. The check is that the project builds with no leftover old names, and that a stage still loads, saves, restarts and buys the same way.